The cache of extracted start and end positions is loosely typed, so every lookup has to cast the stored value to a nullable Long by hand. The cache should hold only Long positions, so the compiler checks what goes in and comes out, and these casts go away.

Right now both extractStartPositionMicroSec and the end-position path read positionCache[key] and cast the result with "as Long?" before falling back to the run block. That block calls the extractor, stores the result under the CacheKey and returns it. The cast is only needed because the cache's value type is not Long. If anything else were ever stored there, the cast would fail at runtime instead of at compile time. I could switch to "as? Long", but then a wrong-typed entry would quietly count as a miss and be overwritten, which hides the bug instead of preventing it.

The proper fix is to declare the cache with Long values where it is defined. I still need to check where that is and whether anything else writes to it. After that, a plain lookup already returns Long?, and the elvis fallback works the same way: a missing key gives null and triggers extraction, while a cached 0 is still returned as a hit. A test should show that a second call with the same key returns the cached value without reaching the extractor, and that start and end entries stay separate.